The layer dispatcher in the story renderer does not build the right views for every layer kind. Swipe-action layers are matched against `StoryTypeWidget` rather than the swipe-action model. Button layers are built as an `ActionEvent` instead of the button layer view. Poll layers use a `StoryInteractiveLayerView` from a separate `layerviews` package instead of the poll view the rest of the UI uses. Each layer kind should be matched by its own model type and rendered by its matching view, so swipe, button and poll layers show and behave the same as in the other dispatch paths.

Inside `SwitchLambda`, the layer-binding branch is a chain of `instanceof` checks on `peltedorLayerItem2.layer`. It only runs while `eventDispatcher.stopped` is false. Each branch creates a view, calls `eventDispatcher.attachLayer`, wires the callbacks, and calls `bind` last. Three of these checks and constructors point at the wrong types. The first branch tests `StoryTypeWidget`, which sits with other `StoryType*` names and is probably not the swipe-action layer model. The button branch builds an `ActionEvent`, which is an odd type for a view that receives `setOnUserActionClicked` and `setOnUserReaction$peltedor_release`. The poll branch constructs `StoryInteractiveLayerView` from `layerviews`, while every other view here except `ActionEvent` comes from `app.ui3`.

The cause seems to be that these references never followed the model and view types used elsewhere. The neighbouring dispatch code already uses `app.ui3.StoryPollLayerView`, but not yet `PeltedorSwipeActionLayer` or `app.ui3.StoryButtonLayerView`. In the companion `SwitchLambda` (the `Function0` one), case 5 casts its argument to `ActionEvent` before calling `EventDispatcher.dispatch`. That cast must name the same type that this file passes into its load callbacks, or the cast fails at runtime.

The fix is to swap the types and leave the control flow alone. The swipe-action branch matches `PeltedorSwipeActionLayer`. The button branch creates a `StoryButtonLayerView` with the same `(context, config)` arguments. The poll branch creates a `StoryPollLayerView` with `(context, config, widget)`. The imports change to match. I could add a new branch for the swipe model and keep the widget one, but that would leave a dead or misrouted path. Renaming the local variables (`actionEvent`, `interactiveLayerView`) would be tidier but is not needed. I keep the attach-then-wire-then-bind order, because the comment relies on it: each view must be registered before binding can fire a load callback.

Edge cases:
- If `StoryButtonLayerView` or `StoryPollLayerView` lack any setter the branches call (`setOnUserActionClicked`, `setOnUserReaction$peltedor_release`, `setOnLayerLoad$peltedor_release`), compilation breaks. Those signatures still need a look.
- The `Function0` `SwitchLambda` must cast case 5 to `StoryButtonLayerView` at the same time.
- Other dispatch classes such as `DispatchLambda` and `CaseDispatchFunction` move to the same `app.ui3` views and `EventDispatcher.dispatch` in the same pass.
- `ActionEvent` and `StoryTypeWidget` may have other users in the project, so I should search before treating them as unused.

A test should bind a group item holding a swipe-action layer, a button layer and a poll layer. It should then check three things. First, each layer gets the expected view class: `StoryButtonLayerView` for the button and `StoryPollLayerView` for the poll. Second, `attachLayer` runs before `bind` for each view. Third, firing the button view's load callback reaches `EventDispatcher.dispatch` without a `ClassCastException`. A second case with `eventDispatcher.stopped` set should confirm that no views are attached.